In MapManager, the method that places a marker is named moveCamera and the one that recentres the map is named addMarker. Callers even carry a comment warning about the swap. The names should match what each method does, so map code reads correctly and new callers don't misuse them.

Today MapManager.moveCamera(LatLng, int) calls overlayManager.addMarker, so it drops an icon at the point. The one-argument addMarker(LatLng) is the one callers use to centre the view. Its int parameter is named requestCode, but it is really a drawable resource. RoutePresenter has to explain this with a comment before chaining moveCamera(start, R.drawable.location_marker).addMarker(start). In unsubscribe it calls addMarker(myLocation) only to move the camera. ShopLocationPresenterImpl does the same with shopLocation and userLocation.

I'll swap the names and keep the bodies, and rename requestCode to iconRes. Wrapping the methods under new names or adding aliases would leave the misleading pair in the API, so I'm not doing that. Every call site has to be updated together, including any beyond these two presenters, which still need a check.

The chained call in RoutePresenter stays valid: the marker method still returns this, and the camera method, which returns void, stays last in the chain.

A test should pin down that addMarker(LatLng, int) reaches overlayManager.addMarker and that moveCamera(LatLng) moves the map.